The Chat Members screen content lambda is written against project-local types such as ComposerImpl2, Modifier2, Callback3, MutableStateHolder2, Unit2 and an EmptySlotMarker sentinel, not against the real Compose runtime and Kotlin function types. Because of this it does not line up with the Compose and Kotlin APIs the rest of the app uses, and the same problem appears across the sibling screen files. The screen should use the standard Compose runtime, UI and Kotlin types and call their real methods, with no change to what it shows or how it recomposes.

Right now ChatMembersScreenContent is a Function3 that takes padding, a composer and change flags. It works out a dirty mask and asks the composer whether it can skip. It then shows either a loading indicator or the success content with an optional snackbar effect, and it returns Unit2.INSTANCE. Every Compose-facing call goes through local types. The composer is cast to ComposerImpl2. The modifier companion comes from Modifier2. The remembered-value sentinel is ComposerSlots.EMPTY, typed as EmptySlotMarker. Groups are closed with end(false). The fields are typed as MutableStateHolder2 and Callback3. None of this matches the androidx.compose.runtime and kotlin.jvm.functions types that the callees and the neighbouring screens are moving to.

The fix is to change the types and the calls to the real APIs and leave the logic alone. The messageState field becomes MutableState, onAction becomes Function1, and Function2 for the snackbar effect comes from kotlin.jvm.functions. Modifier.Companion replaces Modifier2.Companion. The composer is cast to androidx ComposerImpl, and the lambda returns kotlin.Unit.INSTANCE. I could add adapters between the local types and the real ones, but that keeps two parallel sets of types alive. The other screens in this package are making the same direct switch, so this file should match them.

Two call-site changes need care, not just a rename. The first is shouldExecute. The current calls pass the int skip flag first and the boolean second, while the runtime method takes the boolean first and the int second. I have to swap them to shouldExecute(argumentsChanged, skipFlag) without changing the values themselves. The mask test (dirty & 0x13) != 18 and skipFlag = dirty & 1 stay as they are. The second is how groups close. Each startReplaceGroup gets a matching endReplaceGroup in place of end(false). There are four groups: the loading group, the success group, the snackbar group and the empty placeholder group with key 1769189762. All four must stay balanced, because an unbalanced group breaks recomposition in a way that is hard to trace.

The remember check now compares rememberedValue() with Composer.Companion.getEmpty() instead of the local EMPTY marker. If that comparison used the wrong sentinel, the handler would never be created or would be rebuilt on every composition. The existing comment notes that the handler keeps the first messageState it captured, and this change does not touch that behaviour. The messageHandler is then cast to Function1 before it goes into ChatMembersComponents.ChatMembersContent. I still need to confirm that MutableStateHolder implements Function1 and that ChatMembersContent's parameters accept Function1 and Modifier. If they don't, the cast fails at runtime even though the file compiles. The same applies to LoadingIndicator.show, LayoutAndFileUtils.padding and Dispatcher2.launchedEffect: each must take the real Modifier and composer types.

Whatever builds this lambda and sets snackbarHostState, messageState and onAction has to pass a MutableState and a Function1 now. Those construction sites probably live in the companion screen file and need updating in the same pass. The imports for the old local types can go. Function3, MutableStateHolder, SlotState2 and the other screen-specific types stay.

For tests, the file should compile against the real runtime. A composition test should render the loading state and then the success state, both with and without snackbarInfo, and check that no group-imbalance error is thrown. A recomposition with unchanged padding should skip. The message handler should be the same instance across recompositions. The lambda should return kotlin.Unit.INSTANCE.